On the account verification page, when a request for an SMS code fails, the user probably cannot ask for the code again straight away. A failed request should leave "Get code" usable. A retry should then send a new request and start the countdown.

The verification screen sends "POST sms/send" when the user taps "Get code". On success it shows a countdown, and the first tick is "59s". I suspect the failure path does not restore the button. The countdown or a disabled state is probably entered before the response arrives, or is not reset when the server returns an error. Either way, a user who sees "Try again later" is stuck. The screen code behind "Get code" still needs a look to confirm which of these it is. The fix should hold off the countdown until the request succeeds, and should clear any pending state on error.

The test in SecurityTest needs the server stub to fail once and then succeed. I route "sms/send" through a counter held in an AtomicInteger. The first call throws StubError(0, "Try again later"), and later calls return null so the stub falls back to its default response. The test taps "Get code", waits for the toast, and pauses. It then taps again and expects "59s". That pins down both requirements: the error surfaces as a toast, and the retry actually reaches the server and starts the countdown.